RAFStream, an InputStream backed by a RandomAccessFile, breaks the InputStream contract in two places. available() reports the whole file length instead of the bytes left. skip() treats its argument as an absolute position instead of a count relative to the current position. Callers that rely on standard InputStream semantics read wrong positions or wrong sizes. Both methods should behave as InputStream specifies.

Today available() returns mRAF.length() cast to int, whatever the read position, and the comment above it even says so. skip() calls mRAF.seek(fPosition) and returns that same value, so skip(10) after reading 100 bytes jumps back to offset 10. Any caller that treats RAFStream as an ordinary InputStream, such as a wrapper or parser that skips headers, gets the wrong data. I'll fix both in place and drop the comments that describe the old behaviour. available() becomes length minus getFilePointer(). skip() seeks to getFilePointer() plus the count.

For skip, a count of zero or less returns 0, as the contract allows. RandomAccessFile.seek lets the pointer go past EOF, so skip still returns the full count there, not a clamped one. That is acceptable but worth knowing. Anything that relied on absolute-seek skip needs a look. Tests should check that available() drops after reads and that two skips add up.